Several tests in ListActionsTest simulate a package being restarted. Each builds the same broadcast by hand: a PACKAGE_RESTART intent with a "package:" data URI and an EXTRA_PACKAGES array holding one name, then sends it and waits for idle. Repeating it makes the tests noisy and easy to get subtly wrong, with a mismatched URI and extra. I want that step written once so each test reads as "this package was restarted", with no change to what is tested.

Right now two tests send the restart broadcast inline: the one that deletes Notes and then restarts Camera and Notes, and the search-filtered delete test. Each call repeats the same three lines. They create an Intent for PACKAGE_RESTART with Uri.parse("package:" + name), put a one-element String array under Intent.EXTRA_PACKAGES, and call idle(). The package name is typed twice per call, so one test could drift into sending a URI for one package and an extra for another. The result would depend on which field the receiver reads, which I'd want to check in UninstallIntentReceiver. I'll add a private static helper that takes the DashboardActivity and a package name and builds both fields from that one argument. I'll keep the idle() inside it, because every caller waits straight after sending and the assertions depend on the list having updated.

I'm keeping it as a plain static method next to the existing helpers instead of something more general, like a varargs list of packages. No test restarts more than one package at once, and a single name keeps the URI and the extra consistent. The intent has to be exactly the same as before, so the assertions on names(activity) keep testing the same behaviour. After restarting Camera the list stays Browser, Camera, Notes. After restarting Notes it becomes Browser, Camera. In the filtered case the list ends up empty. No other files need to change.